Several screens in the inspection and patrol modules carry casts that do nothing, such as casting a value to `List<ProjectTreeMultiInfo>` or `List<String>` when it already has that type. They clutter the code and raise IDE and lint warnings. Remove them without changing behaviour.

In IWantFragment, both branches that store the child list for the current level in `mProjectTreeInfoMap` under `currentPostion + ""` cast `projectTreeMultiInfoArrayList` to `List<ProjectTreeMultiInfo>`. In the second branch that variable is declared as `List<ProjectTreeMultiInfo>`, assigned from `projectTreeMultiInfo.getList()`, so the cast is a no-op. It is probably the same in the first branch, but I still need to check its declaration. The map is presumably typed to hold `List<ProjectTreeMultiInfo>` values, so the put compiles without any cast. Dropping it changes no bytecode semantics and removes the warning.

The same cleanup applies elsewhere. In MyselfInspectActivity, the element cast after reading from the map goes away. In PatrolDetailActivity, the `List<String>` casts on `removeDuplicate` results go away, which only compiles if `removeDuplicate` already returns `List<String>` or a subtype of it. I need to confirm that in each file before dropping the cast. No behaviour changes, so no new test is needed. A clean build and the existing level-picker and attachment flows are enough.